The tariff test has its own private way of typing numbers on the screen's keypad. It taps a box, clears the old digits, then presses digit keys. A new close-trip test needs to type numbers on the receipt correction screen the same way. Copying the routine into a second test class would mean two copies to keep in step. The keypad typing should live in one shared place that both tests use, and the tariff test should behave as before.

Today `fill` in TariffTest keeps a KEYS table of numpad digit ids and two parallel arrays. One holds the frames that take the tap (flEditMin, flEditMinDist, flEditTarifDist). The other holds the NumberTV fields inside them (tvEditMin and the rest). For each value that is not null, it clicks the frame, presses numpad_num12 once per character the NumberTV holds, then presses each digit's key. I am moving this into ProgramStart as a public static `typeNumpad(screen, box, digits)`, along with the key table. The correction screen in CloseTripTest can then type tvEditIdle, tvEditSum and tvEditDist with the same routine.

I want the helper to take only the NumberTV id, not a frame and a field pair, so callers pass one id. It finds the field, and clicks it if it is clickable; otherwise it clicks its parent, which is where the tariff editor's frames take the tap. I still need to check that each tv* field's direct parent is the matching fl* frame. If it is not, the tap lands nowhere. `fill` shrinks to a single array of field ids, skips null values as before, and drops its NumberTV import, which moves to ProgramStart. Digits are still mapped by `digit - '0'`, so callers must pass plain digit strings. The existing tariff tests should pass unchanged, and the new close-trip test exercises the helper on the clickable-field path.